The rental confirmation screen reports its analytics through three different logging entry points: a general app event logger, a product analytics tracker, and a screen event logger that also needs a Context. Which sink an event reaches therefore depends on which helper a given call site happened to use, and each one has its own call shape. Route every event this screen fires (sub-category click, confirm click, mandatory ride-reason screen launch) through the app's single analytics interface. Event names and payloads stay as they are, so existing dashboards keep receiving the same data.

Right now the fragment fires its events through three separate helpers. In the sub-category click handler it builds a params map with selected_category_id and selected_package_name and sends it with AppEventLogger.logEvent. It then adds category and package to the same map and sends rental_sub_category_click again through ProductAnalytics.track. The confirm-booking path sends rental_confirm_clicked twice: once through ProductAnalytics with a map holding only category, and once through AppEventLogger with buildTrackingParams for "Ride now" or "Ride later". showCorpReasonScreen, in edit mode, calls ScreenEventLogger.log with getContext() and the mandatory_ridereason_screenlaunch name. These are three APIs for what is really one need.

I want every one of these calls to go through Analytics.trackEvent, which takes an event name and an optional map, and I want the three old imports gone. I am deliberately keeping the pairs of calls instead of merging them into one event per action. Downstream consumers probably read both payload shapes. The sub-category event in particular relies on the reused map, so the second send carries the old and the new key names together. The comment there currently names ProductAnalytics as the receiver of both key sets, so I'll reword it to talk about "the second event" and not a specific sink. For the confirm click I keep the two sends in the same order with the same maps, which means rental_confirm_clicked still goes out twice.

The screen-launch event loses its Context argument. That removes any dependency on getContext() returning non-null at that moment. I should still check that Analytics.trackEvent with only a name is an overload that really exists and behaves like the old screen logger, and that Analytics is importable or already visible from this file. Other callers of AppEventLogger, ProductAnalytics and ScreenEventLogger elsewhere in the project probably need the same migration, but that sits outside this fragment. The interface work on RetryListener, which gains default no-op callbacks, moves alongside this. It should not force this fragment to implement anything new.

A test should pin down exactly which trackEvent calls each action makes. A sub-category click should produce two rental_sub_category_click events, and the second one's map should contain all four keys. A confirm click should produce two rental_confirm_clicked events, one with only category and one with the ride-type params. Entering the corp reason screen in edit mode should produce one mandatory_ridereason_screenlaunch event, and leaving edit mode off should produce none.